Tapping a dynamic item that opens the goods list crashes the app when the item comes with no `toParams` value. This happens both when the user must log in first and when going straight to `GoodsListActivity`. An item without parameters should just open normally.

In the click handling of `WoDynamicItemAreaLinearLayout`, both branches put `woItemEntity.getToParams().trim()` into the bundle. One branch goes to `LoginActivity` when `getNeedLogin()` is "3" and the user isn't logged in. The other goes directly to `GoodsListActivity`. When the server omits `toParams`, the getter returns null and `trim()` throws a NullPointerException. The user sees a crash instead of a page.

I'll guard both call sites and pass an empty string when the value is null, trimming as before otherwise. I prefer an empty string over null in the bundle because the receiving activities probably read "toParams" and may call string methods on it; that still needs a look. A shared helper is tempting, but there are only two spots in this block. The `toFunc` value is put in unchanged and isn't trimmed, so it isn't affected. A test should click an item whose `toParams` is null on both the logged-out and logged-in paths, check there's no crash, and check the extra is "".